Several item classes now extend one shared accessory-style base, and the hero class constants have been renamed to character names (GLADIATOR becomes YUGI, WARLOCK becomes WHITE, LUCIOLAKID becomes YAZUNARI, and so on). TomeOfMastery still extends the old ItemBase and still switches on the old constant names, so it no longer fits the rest of the item code and will not compile. It should follow the same base as its sibling items and map each renamed class to exactly the same subclass pair it offered before, so reading the tome behaves identically.

TomeOfMastery is a single, non-stacking item whose reading sets the hero's subclass. It extends ItemBase today, and its core is a switch that picks two candidate subclasses, way1 and way2, from a case per hero class. Some classes offer one path, such as SNIPER or GLADIATOR with way2 set to NONE. Others offer two, such as ASSASSIN with ASSASSIN or HERMITPURPLE, and LUCIOLAKID with LOVEOFTRAIN or TEAROFTRAIN. Many cases set both slots to NONE.

The need comes from two renames made elsewhere. First, sibling items such as Torch, FarThrowItem, ChestBox, SoulBottle and DetonatorBomb are being moved off a tangle of near-duplicate bases (ItemBase, SpecialItem, ItemAccessory, AccessoryItem, Item附属) onto the single base Itemu9644u5c5e. That name is unclear, but it is what the other files use, and the tome should match them rather than keep a base the others are leaving. Second, the hero class constants the switch matches on are being renamed to character names. Once that lands, labels like GLADIATOR, BOOK or KANAME stop resolving and the file fails to build.

I could alias the old constant names or keep ItemBase as a thin subclass of the new base so this file stays untouched. I'd rather not. Aliases would keep two vocabularies for one enum alive and invite new code to use the stale one. Keeping ItemBase around would undo the point of collapsing the bases. Renaming the labels in place is mechanical and keeps the switch readable against the enum.

The subtle part is that the case label names and the subclass names used to coincide for many entries, such as GLADIATOR to HeroSubClass.GLADIATOR or WARDEN to HeroSubClass.WARDEN. After the rename they diverge: YUGI maps to GLADIATOR, WHITE to WARLOCK, KEINE to WARDEN, TOKIKO to BOOK/NOT, MOKOU to INFINITEFLAMESOUL/KILLERQUEEN. I must only change the labels and leave every way1/way2 assignment alone, including the HeroSubClass constants themselves, which are not being renamed here. The pairing has to follow the enum's own old-to-new correspondence in order, not a guess from the subclass names. The SNIPER case and the case producing HAKAYO1/HAKAYO2 keep their existing labels as they stand, so I should still confirm those constants survive the enum rename. If the switch has a default branch, it probably hides any case I mislabel, so a wrong mapping would show up silently as NONE rather than as a compile error.

Beyond this file, any other switches or comparisons over the hero class enum need the same rename. Whatever ItemBase supplied that the tome relies on, such as default actions, the stackable flag handling, or pricing and identification hooks, should be checked against the new base so reading behaves the same. Saved games that store the hero class by constant name probably also need a look, since renamed constants may not restore from older bundles.

A test should build a hero of each renamed class, read the tome, and assert the offered way1/way2 pair matches the previous mapping. In particular it should cover YUGI giving GLADIATOR with NONE, HATATE giving ASSASSIN and HERMITPURPLE, KOSUZU giving NUE and BIBLIOPHILIA, MAMIZOU giving LEAFER and MRCOPY, and YAZUNARI giving LOVEOFTRAIN and TEAROFTRAIN. It should also check that the all-NONE classes still offer nothing and that the tome remains non-stackable.